Editing the personal signature from the profile details screen needs to be covered by a test. The signature dialog reuses the same edit-content layout as the name and 协商 dialogs, so a regression in any shared dialog wiring could quietly stop the typed signature from being saved. I want a test that confirms a signature typed and confirmed in its dialog actually reaches the server.

The existing screen tests sign in, drive activities under Robolectric, and then check server state through ServerTestApp.post. One example queries Message/findPeopleInfo for a gpa value. The signature field, textView_signature on ActivityPersonalInfoDetails, opens a dialog built from dialog_edit_content. That layout is shared with the name and 协商 dialogs, so it is easy for a confirm handler to be wired to the wrong action or to read the wrong field. Nothing currently checks that the signature path itself ends in a save.

I plan to follow the pattern of the neighbouring tests. First sign in as 13800000001 and build ActivityMain. Because the details screen runs as a tab, I set main as its parent before calling setup. Next I wait for textView_signature to appear, tap it, and find the dialog through QuestionScreensTest.dialogWith(R.id.editText). I type a distinctive string, 每天进步一点点, then tap textView_confirm. To make the assertion, I poll Authentication/userDetailsV3 for userId=1 until the response contains that string. Since the save is asynchronous, waitFor is needed instead of an immediate check. Checked exceptions inside the lambda are wrapped in a RuntimeException. The test does not depend on any response field name, only on the text appearing somewhere in the returned details.